The lobby fragment base class for screens with a header calls game-activity header helpers, applyHeader and setupUserHeader, that don't match the names the activity's header API uses elsewhere. Other header fragments are being moved onto the activity's setHeaderType and showHeaderInstantly. This class should use the same calls, so that every header fragment attaches and detaches its header the same way.

LobbyBaseFragmentWithHeader runs one sequence on attach and again in onDetach. It hides the header with setHeaderVisibility(false), asks the game activity to applyHeader for getHeaderType(), then runs applyHeaderType(). In applyHeaderType, USER_WITH_BALANCE calls setupUserHeader, and both back-button types dismiss pending popups. HeaderFragment is moving to setHeaderType and showHeaderInstantly. BaseHeaderActivity exposes setHeaderType(headerType, title), which forwards to the header. So I point this class at the same names: setHeaderType in both the attach and detach paths, and showHeaderInstantly for USER_WITH_BALANCE. I don't add a local wrapper, because the activity already owns these helpers and a wrapper would only spread aliases again.

The title argument defaults, so calling setHeaderType without it should keep today's behaviour, though I should check that it matches what applyHeader did. I also need to confirm that showHeaderInstantly does the work setupUserHeader did for the user header. The back-button branches, the isHeaderCollapsible handling (which acts only when the flag is true), and the null-safe calls stay unchanged. A test should attach and detach a USER_WITH_BALANCE fragment and a back-button fragment. It should check the resulting header type and visibility, and that popups are dismissed for the back-button types.